Backup and restore has no test for two behaviours of the account sync screen. Pressing backup before signing in to Google should ask the user to sign in rather than start a backup. Once signed in, the backup interval is a paid feature, so tapping it should bring up the paid-tier popup, not the interval picker. Both behaviours need a test so they don't break.

The existing restore test drives the real `AccountSyncActivity` under Robolectric and polls with `await` and `value`. I want a new test in the same style that covers the signed-out and free-tier paths. When `backupBtn` is clicked with no account, the latest dialog from `ShadowDialog` should be showing, and `progressDialog` should stay null. That null field is my evidence that no backup started. Next I sign in. I click `google_account_layout`, take the started activity-for-result, and feed it back with RESULT_OK through `receiveResult`. I assume the activity treats an empty result intent as success, but that needs checking. Then I click `backupFrequencyLayout`.

To recognise the paid-tier popup I match on its content. A popup counts if it is still showing and has an `R.id.title` whose text equals `backup_frequency_label`. This avoids depending on whatever class builds the dialog. `getShownDialogs` also returns dialogs that were already dismissed, so I only count ones where `isShowing` is true. The sign-in dialog from the first step has no such title, so it won't match. Inside the same loop I assert that no showing dialog contains `backupInterval3Hours`, which catches the interval picker sneaking through. The popup may appear asynchronously, so I wait for it with `await` before the final assert. Only this test file changes.